The class that builds the "last downloaded by" text keeps its own private routine for HTML-escaping the downloading user's name. This duplicates what a common, well-tested library already does. The hand-rolled routine should go, and the text should use the shared library escaper. The rendered output must stay exactly the same, including when the user name is null.

Today, when onlyDate is false and dlDate is not null, lastDownloadedBy wraps the date in bold, adds the localized "By:" label, and then appends the user name after passing it through a private static escapeHtml. That helper returns an empty string for null. Otherwise it replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Guava's HtmlEscapers.htmlEscaper() escapes the same five characters to the same entities, so I can call it directly and delete the helper. Guava's escaper does not accept null, so I wrap the name in Strings.nullToEmpty, which keeps the old empty-string behaviour for a missing user. I still need to confirm that Guava is already a dependency of this module, since nothing else in the file imports it yet.

Nothing changes for the onlyDate branch or when dlDate is null. A test should check that a user name containing all five special characters produces the same entities as before. It should also check that a null dlUser still yields an empty bold section and does not throw.